The four track-info wrappers in this Audioplayer subclass call helpers named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what each helper does, so the code is hard to read or check. The calls should use descriptive helper names that match the sibling Audioplayer classes.

The class is one of many AudioplayerActivity subclasses. Each has four thin methods, commented as the handler, RESET, UPDATE and PREPARE "as its helpers call it". Here they are showTrackInfo, dismissWaitingDialog, refreshTrackInfo and updateFileDownloadPath. Each one forwards to an access$NNNN method on the parent, and the numbered names hide what is actually called. The wrapper names do not line up with the roles either: updateFileDownloadPath runs the PREPARE step, which tears down the track-info dialog. I am leaving the wrapper names alone because their callers depend on them. I am only changing what they call. The mapping is access$3300 to handleDownloadedTrackInfo, access$5300 to resetShownTexts, access$5100 to updateShownTexts, and access$5500 to dropTrackInfoDialog.

The same mapping has to be applied to every sibling class. The parent must define these four methods with the same signatures and access that is visible to subclasses, and that still needs checking. Arguments stay the same: item and trackInfo for the handler, only this for the other three. A test should call each wrapper and confirm it reaches the matching parent helper. It should also confirm the project compiles with no access$ references left.